In the trip marker setup, the local variable holding the building label is misspelled as `builing`. Together with other unclear names around the app, this makes the code harder to read and search. It should be spelled correctly, with the address text the driver sees left exactly the same.

In `InitTripMarkerRunnable`, the address line is built from three pieces: building, floor and apartment. Each piece is an empty string when its field is null or empty. Otherwise it is the localized label, a colon, and the value. The building piece is stored in `builing`, a typo that stands out next to the correctly named `floor` and `apartment`. I want to rename it to `building`. It is a local value used only in the assignment to the `address` TextView, so the rename touches just its declaration and that one use. The output stays the same: the address, " \n ", the building piece, then floor and apartment separated by spaces, then `address_description`.

This is part of a broader naming cleanup in other classes, such as `showGpsOffNotification`, `initViews`, and the `name`/`email` locals in the contact screen. Those are renames too. Only `showNotification2` has a caller in `MyLocationListener` that probably needs a check for other callers. Here a compile is enough. No behaviour test is needed beyond confirming the address text is unchanged.